Request code builds its common parameter map through `MyPhoneUtil` in the `common.phone` package, even though `PhoneUtils` in `common` is already used elsewhere, for example for the app version name. Callers should use one phone utility class, so there is a single place for common request parameters.

Today `fetchRecommends` in RecommendRepository seeds its map from `MyPhoneUtil.getCommonMapParams()`. It then adds `a9` when `iso` is not blank. The same `MyPhoneUtil` calls appear in TipsManager, AlterNickNameActivity, the album and person-data presenters, WebviewCallback (which also uses `getCommonParams`), SuggestActivity, ParametersPresenterImpl and PointRequest. SuggestActivity already calls `PhoneUtils.getAppVersionName`, so the code already has two phone helpers. I want every caller on `PhoneUtils`. I'm not adding a wrapper or keeping both classes, because that would leave the duplication in place.

The change is mechanical: swap the import and each static call, and keep the rest of the request building as it is. I still need to check that `PhoneUtils` exposes `getCommonMapParams` and `getCommonParams` with the same signatures. I also need to check that it returns a fresh mutable map, because callers `put` into the result, and that the same keys come out. Any other callers of the old class elsewhere also need moving. A test should compare the parameter maps before and after for a request such as `fetchRecommends`.